The home screen's dialog handling is hard to maintain and test. The forced-update dialog and the content-warning dialog each get their behaviour from an anonymous block written inline in the fragment, so it cannot be reused or exercised alone. The forced-update dialog's single callback only opens the update page, and the dialog also offers a backup choice. Each dialog's actions should be clearly defined units that can be tested. Accepting the content warning must still be remembered. The fragments also need to keep compiling now that the shared base classes expose binding state as properties.

Today, when the update is forced, initUI-side logic calls DialogUtils.showForceConfirmDialog with the backup and update labels and one inline lambda. That lambda builds either the configured url, when useUrl is set and url is non-empty, or a market link from the package name, and starts an ACTION_VIEW intent. A non-forced update shows nothing. The content-warning path passes another inline lambda to showConfirmDialog that puts SHOWED_BULU_MANGA_CONTENT_WARNING into Hawk. Neither block has a name, so its behaviour can only be reached by driving the whole fragment.

I want to move both into named action objects, ShowBackupDialogAction and ShowContentWarningAction, alongside the other screens that get the same treatment, such as the copyright confirm in IxmeVoActivity. Keeping the lambdas and adding helpers around them would still leave the choice between url and store inside the fragment. So the fragment computes only the boolean useUrl && !url.isNullOrEmpty() and hands over the activity, the url (empty when null, which is harmless because the flag is false then), and itself. Update should open the configured url or the store listing, and backup should open the backup screen. The Intent and Uri imports then go away. Opening the store might go through Utils.goToPlayStore with its web fallback, but that belongs in the action, not here.

The base classes now expose isReUseBinding and binding as Kotlin properties, so I also need to replace setReUseBinding and getBinding with property access. CategoryFragment's private binding field would clash with the inherited one, so it becomes mBiding there. Its binding must still be assigned before the presenter is created, because the presenter reads refreshLayout. Tests should cover four things: the dialog appears only when force is true; the url flag is false for a null or empty url; update goes to the url versus the store as expected; and accepting the warning still writes the Hawk flag.